On the nutrition screen, the knowledge article's HTML is loaded into the WebView with the wrong encoding argument, so Chinese text can render incorrectly. The content should load as UTF-8, and a test should confirm it so this does not regress.

In NutritionActivity's response handler, tv_knowledgecontent.loadDataWithBaseURL receives the content as the base URL and as the data, with "text/html" as the MIME type. It then passes msg in both the encoding slot and the history-URL slot. msg is whatever string the callback received, not a charset name, so the WebView gets a meaningless encoding and may garble multi-byte characters. The fix is to pass the literal "utf-8" as the encoding and leave the other arguments alone. Passing the content as the base URL is odd too, but that is outside this task and I won't touch it here.

In BaikeActivityTest, after awaitTitle confirms the article arrived, I'll use Robolectric's shadowOf on the WebView found by R.id.tv_knowledgecontent. I'll assert that getLastLoadDataWithBaseURL().encoding equals "utf-8". That needs imports for WebView and Shadows.shadowOf.